Links in the in-app web view that lead to outside websites currently load inside the app, on the same view that carries the app's JavaScript bridge. Pages from other sites should open in the user's browser, while the app's own pages keep loading in the web view.

Right now the client's shouldOverrideUrlLoading only logs the URL and defers to the superclass. So every navigation, including to unrelated sites, stays in the WebView where the JavaScript interface is exposed. I want a fixed list of the app's own hosts. For a network URL whose host is not on that list, I start an ACTION_VIEW intent with the URI and return true. Anything else falls through to the existing behaviour. I check URLUtil.isNetworkUrl first so non-http schemes are not sent to the browser by this rule. The host match is exact, so subdomains not on the list count as external. The list probably needs review whenever a new app host appears.

The test opens the Help screen and takes the client from the shadow WebView. It checks that a URL on game.portal.example returns false and starts nothing. It then checks that https://other.example/page returns true and starts an intent whose action is ACTION_VIEW and whose data is that exact URL.